When the catalog server cannot be reached, or it answers with something that does not parse, the screens that depend on it should not break. The rows already on screen should stay, the related list should come up empty, and loading should not stay stuck.

Today makeHttpRequest in JSONParser catches any failure, from the connection or from parsing, prints the stack trace and returns null. Every caller then has to check for null before it reads a field. Any caller that skips that check probably fails on the first lookup, most likely inside a background task, which could leave a spinner running or wipe the rows. Adding null checks at each call site would spread the fix thin and would be easy to miss in the next caller. I would rather return an empty JSONObject. Lookups like getInt or getJSONArray on it throw a JSONException, just as they do for a reply that has no data, and callers probably already handle that path.

Things that still need a look are callers that test for null, and whether every caller really catches JSONException. MangaInfo's dataArray starts out null, so on the failure path an adapter could end up bound to nothing. It needs to start as an empty list. A test should stop the catalog and then open MangaInfo, and expect an empty list. A search run after that should keep the earlier two rows, and loading should be false.